The home screen renderer no longer lines up with the shared rendering contract and the composables it calls. Its render callback for view actions is still named after system events. It also passes the promotion and bottom banner arguments under names those components don't accept. The home screen should build again and route view events and view actions to the right places, the same way the other screens now do.

HomeScreenRenderer.render currently takes its third callback as onSystemEvent of type (ViewAction) -> Unit. It passes that into renderViewLayout as handleViewAction. The callers are moving to typed (ViewEvent) and (ViewAction) callbacks: ScreenContent now calls render positionally with a cast HomeScreenViewState, and the fragment uses ViewEvent and ViewAction subjects. So I want the parameter named onViewAction, which matches the interface wording and what it actually carries. The child composables also need their argument names fixed. SearchBarButtonNavigator should get the live promotion style as promotion, and BottomBannerView should get its state as viewState rather than model. I should probably check those signatures before relying on the new names.

For renderViewLayout I'll pass the arguments positionally: listState, viewBuilder, the layout view state, onViewAction, onViewEvent, impressionCollector, then the trailing empty lambda. That avoids depending on parameter names that may be shifting too. The cost is that the order has to match exactly. Action and event are different function types, so swapping them should fail to compile rather than misroute silently. Nothing else changes: the dialog and banner still render only when their states are non-null, and the banner is still aligned to bottom centre. A test should check that a ViewAction emitted from the layout reaches onViewAction, and that banner and dialog events reach onViewEvent.